The inverse-binding callback that writes edit-text contents back into AddUserViewModel names its local variable `str` in both branches, the user-name field and the mail-address field. The name says nothing about what the value holds. The code is wanted to read clearly and to use the same naming as the sibling setter for the role dropdown. There must be no change in behaviour.

In each branch of the switch on `index`, AddUserTextCallback reads the current text from a view using TextViewBindingAdapter.getTextString. Index 0 reads userNameEditText. The default branch reads mailAddressEditText. The value goes into a local called `str`. If the viewModel and the matching LiveData (userName or mailAddress) are non-null, the value is passed to setValue on it as a MutableLiveData. The only problem is the name `str`, which is vague. The related setter class is getting the same treatment for its `text2`, so both callbacks should end up using `text`.

I am only renaming the local to `text` in both branches and updating the two setValue calls that use it. Each branch declares its variable inside its own braced case block, so reusing the name cannot clash. I am not touching the null checks, the cast to MutableLiveData, or the early returns, because any change there would alter behaviour. No test should change. The existing two-way binding tests should still show that typing into either field updates the matching LiveData, and that nothing is thrown when the viewModel is null.